Several helper classes used by HomeViewModel are declared module-internal: the startup and watch lambdas, the page operations and their page lambdas, the insert, update and insert-item transaction tasks, the flag mapper and the pair combiner. Code outside the module, and public declarations that need to name these types, cannot refer to them, so those references do not compile. These classes should be usable from anywhere HomeViewModel itself is usable. Their behaviour must not change: their bodies still end in the same failure path, and only who can see them changes.

Right now every class in this group is marked internal. Each one carries its state in constructor properties, most of them as @JvmField fields, and implements a suspend function type: a CoroutineScope argument for HomeStartupLambda and HomeWatchLambda, no argument for the three transaction tasks, one argument for FlagMapper, and two (LauncherSettings and List<AppItem>) for PairCombiner. PageOperations holds two PageActionLambda instances plus the insert and remove handles. The bodies that are present all go through the private notJoined helper, which returns Nothing, so none of them can complete normally.

The problem is visibility, not behaviour. Kotlin does not let a public declaration mention an internal type in its signature, and it hides internal declarations from other modules. Anything that needs to hold or build one of these objects, probably HomeViewModel's own public surface or code in another module that wires it together, therefore fails to compile. From Java the classes would already be reachable, because internal classes are public in bytecode, so the real obstacle is on the Kotlin side.

One option the code suggests is to shrink whatever references these types down to internal as well. I do not want to do that: it would spread down into HomeViewModel's API and would still block callers in other modules. @PublishedApi only helps inline functions, so it does not fit here. The simplest consistent fix is to drop the modifier so the classes default to public. The typealiases next to them, LaunchTarget and EntryData, carry no visibility modifier and keep their default. notJoined stays private, which is fine because only members in this same file call it.

There is one point I need to check. Once these classes are public, their public constructors expose HomeViewModel, EntryRepository, LauncherSettings, AppItem and HomeItem. If any of those is internal, the same exposure error simply moves into this file, so I have to look at each of those declarations and widen them too if needed. I also need to go through the other files that reference these classes and confirm they compile against the public versions. Widening the visibility does not change the JVM names of the @JvmField fields, and it does not change what the non-field properties are called from Java.

For tests, the main thing to lock down is that the classes can now be constructed from outside the module and passed where their function types are expected. The key example is a PageOperations built from two PageActionLambda instances. A test should also check that behaviour really is unchanged: invoking FlagMapper, PairCombiner or one of the transaction tasks still does not return a value. That keeps HomeViewModel's handling intact, for example the -2 it reports and the failure it logs when a page insert or remove goes through PageOperations.